The application class keeps several public static fields whose names say nothing about what they hold. isForeground actually tracks whether a user token exists. isPlayerReady mirrors the server's "isDuobaoOpen" header. placeholderText carries the client IP text that the statistics code parses. currentUrl is compared against marketChannel. The config class also carries a stray "2" suffix. Anyone reading the network, user and statistics code is misled about what these flags mean. Please give them names that match their real meaning. Behaviour must stay exactly the same, since other modules read and write these fields directly.

Most of the fields in CApplication are plain public statics and are used across the codebase. UserConfig sets isForeground to true or false depending on whether the stored token is empty. It also sets it in updateFrom and clears it in clear, so the flag really means "logged in". MyVolleyRequest sets isPlayerReady from the "isDuobaoOpen" response header. It checks the channel instance field currentUrl against marketChannel before deciding about "isDownloadOpen". ActionEventV2 takes placeholderText, pulls out the part between "[" and "]", and converts it into an IP number. So the names hide the meaning, and readers have to trace every use to understand a flag. I will rename these to isLoggedIn, isDuobaoOpen, ip and channelName, matching how they are used.

The remaining fields get the same treatment. These are retryCount, sortOrder, pageSize, mainTabIndex, maxCacheSize and the instance field isPushEnabled. Their new names should be articleContentWidth, displayHeight, americanTvItemHeight, displayWidth, americanTvItemImageWidth and isFullScreen. I still need to check every place these are assigned and read, to be sure the new names fit what is stored there. The meanings I infer for them are probably right but not yet confirmed. Types, initial values and modifiers stay as they are, including ip starting as the string "null" and channelName starting as null.

A rename is the least risky option here. I could wrap the flags in getters or an enum, but every caller currently touches the fields directly. Changing access patterns would widen the change and invite behaviour drift. A pure rename keeps the compiled semantics the same and lets the compiler find every stale reference. The same reasoning applies to AppConfig2. It becomes AppConfig and is used through configMap, getConfigValue and loadConfig. StringUtils2 becomes StringUtils in the files that import it. Every importer must be updated in the same step, or the build breaks.

While I'm in CApplication I'll make small local clean-ups that change nothing observable. The PACKAGE_NAME local is used only once, so getPackageName() can be inlined into the process-name check. In uploadPlayTime, the UploadPlayTimeTask can be constructed and have exceute() called in one expression, instead of through a throwaway local. PlayRecordUtil.saveSeenTime still runs first, and the arguments and callback are unchanged. The method name exceute belongs to the task class, so I leave it alone. Nearby code has similar dead pieces that I can drop without changing results. These include the unused StringBuilder objects in the signature and statistics code, and the single-use temporaries in the JSON request bodies and StarActorParcel.

For verification, the build catching every reference is the main guard. Tests should also pin down the behaviour through the new names. A response with "isDuobaoOpen" set to "1" sets isDuobaoOpen true. Any other value clears it, and an absent header leaves it alone. Loading UserConfig with an empty token leaves isLoggedIn false, and a non-empty token sets it true. clear() resets it. ActionEventV2 still extracts the bracketed address from ip and falls back to "0" on failure. The "isDownloadOpen" handling still depends on channelName equalling marketChannel.